The list-combining future and the aggregate future it builds on use opaque short names: cc3, ka3, nc3, pa3, ya3, and methods N, R, T and i. Comments have to say what each one does, for example "R and T see null". Subclasses and tests like the combiner in FuturesTest must also spell out nc3 in their signatures. The goal is names that say what each type and hook does, with the slot-filling, null-preserving and failure behavior kept exactly as it is today. Readers and anyone writing a combine() override should be able to follow the code without looking up what each letter means.

ListCombiner extends the aggregate base cc3 and takes a ka3 of input futures. It seeds a list with one null slot per input, using pa3.z() when the collection is empty and ya3.b(size) otherwise. R(i, value) stores an nc3 wrapper at slot i, so that a null result stays distinct from an unfilled slot. T() passes the list to combine() and completes the future through i(...). N(reason) calls super and then nulls out the list, so that late calls to R or T do nothing. The behavior is fine. The trouble is that none of these names say anything, so the comments have to carry the meaning.

I plan a rename across the hierarchy, with no redesign. cc3 becomes AggregateFuture and its enum a becomes ReleaseResourcesReason. ka3 becomes ImmutableCollection and nc3 becomes ValueHolder. N, R and T become releaseResources, collectOneValue and handleAllCompleted, and i becomes set. For the two list factories I want obvious homes: ImmutableList.of() for the shared empty list and CollectionUtil.newArrayListWithCapacity for the sized one. The empty list is never written to, because the loop over zero futures adds nothing, so an immutable empty list is still fine. Both factories must keep the behavior they have now: the empty one immutable, the sized one growable, since slots are added and then set. The comments that name R and T need their text updated to the new names.

Other users have to change together. CombinedFuture overrides R and T, ImmutableList implements ka3, and the FuturesTest joiner declares nc3 in combine(). I also need to look for any other subclass or caller of these names. The existing tests should pass with only the type renamed. One checks that slots fill in input order and keep null results, and another checks that the first failure completes the future without calling combine. Together they pin down that the rename preserves behavior.